The MSL client's URL connection classes implement an interface called SystemMetrics. Its methods are named diff, set and putMetric, but they really open connections, return streams and set timeouts. The names should say what the methods do, so callers and implementers can follow the networking code.

ConnectionStreams implements SystemMetrics.CompositeMetrics. It exposes the connection's output stream through a method called diff. It also lazily builds and registers one buffered input stream through a method called set, so that stream's hash code can later serve as the lookup key for response headers. The wrapper itself is fine. The trouble is the interface names, which have nothing to do with metrics. The same false names run through UrlConnectionImpl: putMetric opens a connection and diff(int) is its timeout setter, which it leaves empty. They also appear in TokenHeaderListener's onResponseStream signature.

I am renaming the interface itself to Url, with a nested Url.Connection. The methods become getOutputStream, getInputStream, openConnection and setTimeout. Writing an adapter layer over the old names would keep the confusion alive. Every implementer and caller has to move in the same step, including the stream-taking listener.

Behaviour must stay the same: getInputStream still returns the same buffered instance on repeated calls, so header lookup by hash code still works. A test should call getInputStream twice and assert it gets the same object. It should then check that the response headers are found under that object's hash code.